The analytics enum classes, MembershipShowCardsScreenTapEventUUIDEnum among them, import EnumEntries and a factory from a bare `enums` package rather than Kotlin's standard-library `kotlin.enums`. They should use the Kotlin runtime's enum-entries support so they compile and link against the real library.

Right now each of these enums imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It builds its `$ENTRIES` list with `EnumEntriesFactory.entriesOf(values())`. In this file that happens in the field initializer. In the sibling enums it happens in a static block with an `(Enum[])` cast. The real types live in `kotlin.enums`: EnumEntries, plus the `enumEntries` helper exposed through the EnumEntriesKt facade class. So I point the imports there and call `EnumEntriesKt.enumEntries(values())`. I keep each file's existing initialization style and don't rewrite it into some other form.

This is a bulk rename, so every file using the old imports has to move together, including the ones not shown. Afterwards I should search for any remaining `enums.EnumEntriesFactory` references. Probably nothing else should depend on that bare package, but that still needs a look. A test should check that getEntries returns the declared constants in declaration order. For these single-constant enums that means one entry, and its getString should match the id.